Code that needs to do blocking work, such as a remote-config fetch, has no simple way to run a Callable on an executor and get back a PendingTask. Callers then cannot hang success or failure listeners and continuations on that work.

TaskRunner today is only a Runnable chosen by kind. Kind 0 posts a DispatchTask for the EmojiMetadataRepo to that repo's dispatcher, and any other kind runs the TaskHolder's delegate on the current thread. PendingTask already offers a public finish(result, error), a done(result) factory, and listener and continuation chaining. What nobody offers is a bridge that takes a Callable, runs it on a given executor and hands back a PendingTask. Promise has a similar call, but it yields a Promise, not a PendingTask, so its result cannot feed addSuccessListener or onSuccessTask.

I'll add a static call(Callable, Executor) to TaskRunner. It creates a PendingTask, submits a lambda to the executor that finishes the task with callable.call(), and on any Exception finishes it with that error instead. finish already ignores a second completion, so a later cancel does no harm. A test should check three things: a value reaches success listeners, a thrown exception reaches failure listeners, and the Callable runs on the supplied executor rather than the caller's thread.